The navigator tests contain a dialog-driven test that only shows that correct credentials connect a service. That path is probably already exercised by the neighbouring wrong-password test. I want the redundant case gone so the suite stays lean without losing coverage.

The test theCredentialsTypedInTheDialogConnectTheService builds a VtmPm with its app context, a VtdSession and a VtmNavigatorTree with the service folders. It then starts a thread with answerDialogs for the service type and "manager" and expands the service node. It asserts that the VtdService is Connected and that the first child is labelled "Database Instance", then disconnects. The next test, aWrongPasswordIsRefusedAndAskedAgain, starts from the same setup. It probably ends by giving the right password, which covers the same successful connection.

Removing the test outright seems better than rewriting it. Keeping two tests that drive the same credential dialog costs time on every run, and adds one more background dialog-answering thread that could race. Before deleting it, I still need to check that the remaining test asserts what this one does: that the service ends up connected, that its first child is "Database Instance", and that it disconnects afterwards so later tests start clean. If any of those checks is missing there, I should add it to that test. Nothing else should need to change.